The sign-in module's binding for the password-rule item, item_password_requirement, exposes none of the row's views. The password page that shows each rule cannot reach the rule's mark or its text through the binding. It would have to look them up itself, or it cannot mark a rule as met while the typed password keeps it. The binding should give the page typed access to the row's check image and its requirement text, so the page can fill in each rule and activate its mark. This matches how the other sign-up pages' bindings are being opened up.

At present ItemPasswordRequirementBinding only knows its root. The sViewsWithIds map is empty, the constructor asks mapBindings for a single slot, and the private constructor only clears the root's tag, registers the root and invalidates. executeBindings has nothing to bind and just clears the dirty flags. No field leads to the image or the text inside the row. That is why a page inflating this item for each password rule cannot set the rule's wording or toggle the mark's activated state without a findViewById of its own.

I'll follow the form the mapper already expects. I add public final, non-null fields ivCheck (an ImageView) and tvRequirement (a TextView). I map R.id.ivCheck to slot 1 and R.id.tvRequirement to slot 2, raise the mapBindings count to 3, and cast bindings[1] and bindings[2] into the fields. I could have kept the binding bare and let the page search the inflated root. But the binding class is the one place the mapper builds from the tagged root, and the sibling bindings are gaining their own view fields. Putting the fields here keeps one way to reach a layout's views. The layout still binds no expressions, so executeBindings stays a flag-clearing pass. I only note in its comment that the page wires the views. I also add a header line saying what the row is.

The layout needs both ids, ivCheck and tvRequirement, and their types must fit the casts. Otherwise the field stays null or the cast fails at inflation, so that needs a look. A test should inflate the item and check that ivCheck and tvRequirement are non-null and of the right types. It should also check that the root's tag is cleared. Setting text and the activated state through the fields should then show on the row.